The rolling cannon AI no longer builds against the reworked scene, node and actor APIs. It still calls names the shared classes have dropped: the per-frame `update` hook, `skeleton()`, `getCount()`, `attackLog`, `getRootNode()`, `addActor` and the old tree lookups. The class needs to follow the current APIs with no change in behaviour. Entity type 22 should still find its "rolling" part and restart the spin timer, the muzzle anchor should still be found, and each logged attack should still spawn a trail and an impact cloud. Cannon towers depend on this class working.

Today the constructor reads the entity type from `getContext().getCount()`. When the type is 22, it walks `context.skeleton().getNodes()` and keeps the first node whose bone name, read through `name.getName()`, contains "rolling". Then it walks the nodes again. For each bone's `placements` it looks for a weapon/launcher/muzzle entry in the placement state. The first hit stores the part and its frame as the trail anchor and returns. The per-frame `update(Counter)` loops over `host.attackLog.entries()`. For each entry it builds a trail actor and a cloud actor and hands both to the parent with `addActor`.

The problem is that the shared classes this depends on have been reworked, and these names no longer match them. The other handlers that change alongside this one show the same pattern. `TargetingAi` moves its per-frame hook from `update` to `draw`, and tree lookups there become `findChild`. `UnitBuildOrder` switches to `getStatIndex()` and `createChild`. So this class has to follow those accessors as well. Context and paint come from `getPaint()`, the type from `getStatIndex()`, and bone data from `nameRef` and `keyframes`. The muzzle lookup becomes `findChild` over `csType`, `nType` and `missileType`. Attack links come from `host.animator.getLinks()`, and the random source from `getLayout().animClock`.

I am renaming rather than restructuring. The logic is intentionally unchanged. The constructor still returns on the first muzzle placement in node order. The type 22 gate stays, and the "rolling" substring match stays. The trail geometry stays the same. Without a rolling part, the trail is drawn with `lookAt(p1, p2)`. With one, a random segment from b to b+a along p1→p2 is drawn. Both kinds of trail and the cloud keep a 60 ms period. Keeping the same line structure makes it easy to check that only the API names moved. One point I have to verify: the override must become `draw` and call `super.draw`. If the base class no longer has an `update` to override, the `@Override` annotation catches a mismatch. Missing that would quietly stop all trails from spawning.

There are several edge cases. If no placement carries a muzzle entry, `targetAnchor` stays null, so the first attack link would fail in `draw`. This is unchanged and the comment already records it. I am not touching it here. The `findChild` chain dereferences each intermediate result. I need to check whether `findChild` returns null for a missing child. If it does, a bone with no `csType` entry would throw before the null check on `data` is reached. The old `get` chain had the same shape, but the semantics of the new method still need a look. If there are no links at all, the outer size check skips everything.

The effect wiring also changes. The trail now gets its scene through `setScene(SkeletonFactory.buildFrom(aftershock.pickEffect()))`. The cloud actor takes the `jet` effect directly instead of a loaded copy. I need to confirm that the new `Actor(host, effect)` constructor does its own loading. Both actors now go to `addLateEffect`. I expect that to be the replacement for `addActor` for transient visuals, but I should check that it draws on the same frame. The cloud's position is set with `getHead().set(p2)`, and its axes still come from a random pool index below 100.

A test should use an entity of type 22 with a node whose name contains "rolling" and one bone with a muzzle placement. It should feed two attack links and assert three things. Two trails and two clouds should reach `addLateEffect`, each with a 60 ms period. The spin timer should be reset to 1000. Each cloud head should equal its link's target position. A second case, using a different type, should check that the trail's root transform looks from the transformed anchor straight to the target.